The label widget is hard to read because almost every access to its model and stable model is wrapped in an explicit cast to LabelModel. The class is already declared with LabelModel as its model type, so these casts add noise without adding meaning and bury the actual logic of font sizing, padding, line spacing and the reload diffing. Please clean up the label widget so its model accesses read plainly, with no change at all to how labels are measured, rendered or reloaded.

The widget extends AbstractUIWidget parameterised with LabelModel, yet throughout onReload-style setup, reloadPadding, applyFrame, the reload diff, _LUA_setLineSpace, setData, setColor and measureRect it writes things like a cast of model to LabelModel before reading fontSize, paddingTop, lineSpace, text and so on. The same methods already call model.getHtml(), model.isWrap(), model.getColor() and model.getMaxLines() with no cast, which tells me model is already statically typed as LabelModel through the generic parameter. The casts are therefore redundant, and they make long conditions, such as the line spacing check in reload, very hard to scan.

The one thing I need to confirm before touching anything is that stableModel is also declared with the type parameter in the base class and not as a plain base model type. None of the current uses of stableModel in this class go without a cast, so I cannot lean on existing code for that; I will check the field declaration in AbstractUIWidget. If it is typed as the generic parameter, every cast on stableModel can go as well; if not, those casts must stay, or the base class needs adjusting, which is a larger change I would rather avoid here.

I prefer simply dropping the casts over alternatives like introducing a local LabelModel variable at the top of each method. A local alias would still be a rename layered on top of a field that already has the right type, and it would spread extra declarations through every method. Relying on the generic type is what the class declaration already promises, so the plainest code is to use the fields directly.

Because this is purely a compile-time change, the semantics must be preserved exactly, and I will read each edited expression carefully rather than doing a blind replace. The reference comparisons with != on paddingTop, color, fontName, text and the other fields stay reference comparisons. The NaN guard around fontSize, which avoids treating two unset sizes as a change, keeps the same structure. The lineSpace condition keeps both branches: a change between two numbers, or a move from NaN to a number. In _LUA_setLineSpace, the spacing applied before reload still reads stableModel.lineSpace, exactly as it does now. The scaling by ANDROID_IPHONE_TEXT_SIZE_SCALE in both the reload path and measureRect, and the fixed-height shrink in applyFrame, must come out numerically identical. I will also not fix anything else in passing, such as the padding fields that are compared but not copied into stableModel, because mixing behaviour changes into a readability cleanup would make the change harder to review.

Nothing outside this class should need to change, since public signatures like setData, setColor, _LUA_setLineSpace and measureRect keep the same parameters and return types. The Chinese comments and the explanatory comments stay where they are, as they still describe the code accurately.

For verification, the main check is that the class compiles cleanly and that the existing label behaviour is unchanged. A useful test would pin down a few observable outputs before and after: the text size set for a given model fontSize, the padding applied for percentage and absolute values, the measured height of a wrapped label with maxLines truncation, and that a reload with an unchanged NaN fontSize does not reset the text size. If these match, the cleanup is behaviour-neutral.